Each screen test built on AppStartTest (analytics, TV guide, channels, player, favourite channels) defines its own private helper that walks a fragment manager and every child manager to list all fragments. Several of them also repeat the same few steps to leave the startup player and reach the main shell. The copies should go: the shared test base should offer the fragment walk once, so that screen tests stay short and cannot drift apart.

Right now each test class has its own private `all(manager)`. It flat-maps `manager.fragments` into each fragment plus a recursive walk of its `childFragmentManager`. The copies are identical, and every class imports `Fragment` and `FragmentManager` only for this helper. I plan to add one `allFragments(manager)` to AppStartTest with the same recursion. That keeps the ordering and the depth-first flattening, so calls like `filterIsInstance<...>().single()` and `singleOrNull()` act as they did before. The tests also lose the two fragment imports. Where a class imported `MainFragment` only to find the shell, that import goes too.

In this analytics test I swap `all` for `allFragments` and do nothing else. The flow stays explicit: press back from the player, settle on `MainFragment`, navigate to "home", then settle on `HomeFragment`. The guide and channels tests repeat the whole player-to-shell sequence, so I'll fold that into a shared step in AppStartTest that returns the `MainFragment`. Those tests then simply navigate from the returned fragment. I won't force this test onto that step, because its preceding settle isn't visible to me here. The helper needs no test of its own. The existing tests should still pass, and they will confirm that nested fragments such as `FavoriteChannelsFragment.GridFragment` are still found under their parents.